The shared helper class in the `com.google.ads` package is called `b_2`, and every method on it is named `a`, `b` or `c`. It serves many unrelated jobs: debug logging, finding an element's index, deleting a save, shuffling an array, and color math. Call sites across the game, such as the tile probe dumps and track-to-arc matching in TileScanner, are hard to read, and overload resolution hides which helper runs. The class and its methods should have descriptive names, and every caller should be updated to match. Behaviour should not change at all.

TileScanner leans on the helper class `b_2` in two ways. After each of the four probes it dumps a 3×5 grid of booleans, one per sampled pixel, recording whether that pixel is not opaque black. It writes each dump line by line with `b_2.a(String)`, after a single-letter header: "T", "B", "L" or "R". At the end of the offset pass it logs a "Hack T … R … B … L …" summary. When it matches tracks to arcs, it calls `b_2.a(arcs, new ArcKey(...))` and treats -1 as no match. Reading the code, nothing tells you the first `a` is a logger and the second is an index lookup. Only the argument types separate them.

The root cause is the naming of the helper class itself. It overloads `a` and `b` for unrelated operations: darkening and brightening colors, HSB conversion, color multiply and scale, a triangle-wave pulse, logging, index search, shuffling and save deletion. Overloading by arity and type keeps the code compiling, but it hides intent at every call site. So I will rename the class to `Utils` and give each method a name that says what it does: `log`, `indexOf`, `shuffle`, `deleteSave`, `darken`, `brighten`, `hsbToRgb`, `rgbToHsb`, `multiplyColors`, `scaleColor`, `pulse`, and `toDensityUnits` for the private density helper.

One alternative would be to add well-named wrappers and leave `b_2` in place. That would leave two names for every operation and keep the confusing overloads reachable, so I prefer a straight rename with every caller updated. I keep the package as `com.google.ads`. Moving the class would touch every import for no gain in this change, and imports such as `com.google.ads.c.InputMode` show that other classes live there too.

The risky part of a rename is choosing the right target at each call site, because the old names collided. Resolution depends on static types. `b_2.a(String)` becomes `log`. The two-argument `b_2.a(collection, element)` becomes `indexOf`, and so does the `b_2.a(slot.game.blockTypes, slot.node)` call in Game's save writer. `b_2.a(int[])` in TrainPointer becomes `shuffle`. The `b_2.b` calls that take a game mode or host become `deleteSave`, while `b_2.b(int, int)` becomes `pulse` and `b_2.b(int)` becomes `brighten`. A wrong pick might still compile, for example swapping two-int overloads like `multiplyColors` and `pulse`, so I will check each mapping against argument types rather than search-and-replace. Callers that are not yet updated probably still need a look, in particular the color helpers used by rendering code.

The other callers include Game, TextLayout, TaskThread, RailGameScreen, BackgroundPainter, TrainPointer, TouchInput and AutoBuildThread. Each needs its import switched and its calls renamed. A comment in TrainPointer names `b_2.a` directly and should now say `Utils.shuffle`. Log strings, such as "THREAD EXITING..", "COMPLETE PAINT BG", "ERROR 2" and "c0=", stay exactly as they are, because someone may rely on them when reading logs. The -1 no-match rule for `indexOf` must also stay, because TileScanner and the save writer both depend on it.

For tests, the main guarantee is that the project compiles with no reference to `b_2` left anywhere. Beyond that, a few focused checks should pin down behaviour that did not change. `indexOf` should return -1 for an absent key and the position for a present one. `darken` should map channel 200 to 140, and `brighten` should clamp 200 to 255. `multiplyColors` should treat 255 as the identity. A save written through the renamed `indexOf` should read back the same block type byte as before.